The maintenance rooms dashboard screen no longer builds. Its view model still calls use cases and reads fields by names that the maintenance use-case container, the room and hotel filter models and the dashboard state no longer have. The use cases also now hand back wrapped results instead of bare values, and the hotel picker no longer gets its paged list by invoking the hotel use case directly. The dashboard needs to build and behave as before against the current domain layer: dashboard items, rooms, checklists, task updates, hotel filtering and the completion dialogs should all keep working.

The view model talks to MaintenanceUseCases through members such as getRooms, getDashboardItemRooms, getRoomChecklist, getNfcRoomChecklist, getNoConfigItems and updateSubTask. The Hilt module now builds the container with six members: getDashboardItems, getMaintenanceChecklistData, getMaintenanceRooms, getChecklist, updateTask and getNotCompletedRooms. Several of the old calls have no counterpart at all. The filter and state models have been renamed too. RoomListFilter has configId and hotel. HotelFilter has hotelId and hotelName. MaintenanceDashboardState has showDialogRoomCompleted and showDialogAllRoomsCompleted. The results also come back wrapped, so I have to read .data instead of taking the value as it is.

I'll map each call site onto the nearest member that exists. The paged rooms flow goes through getMaintenanceRooms.execute with the room filter. getDashboardItems returns a result whose data may be null, so I default to an empty list. Rooms for one dashboard item come from getMaintenanceChecklistData(id), reading roomChecklists and falling back to an empty mutable list. That call takes no cursor, so the old cursor argument goes away. Whether paging past the first page still works there needs a look. Not-completed rooms now come back as objects, so I map them to their ids to keep notCompletedRooms a list of ids. There is no separate no-config call anymore, so noConfigItems reads from getDashboardItems for the current hotelId. That may not match what the old call filtered on, and it's worth checking against the repository.

Both the room checklist load and the NFC load now go through getChecklist, and its data can be null. For the checklist case I wrap it with listOfNotNull, so a missing room gives an empty roomChecklists instead of a crash. For the NFC case I keep the previous selectedRoom when the result is null. In both cases loadingIds and isLoading are still cleared. Task and subtask updates both call updateTask with the task and the current tagIdentity from state. The room, parent and child ids no longer go to the use case, so I need to confirm that the task object carries enough context for a subtask update.

For hotels, the ChecklistsViewModel has moved its paging source into a separate builder that gets the view model passed in. I'll follow the same pattern here with a HotelsFlowProducer that takes the view model and the keyword, using orEmpty for the null initial keyword. I prefer this to inlining a call into getHotelsUseCase, because the use case is no longer invoked as a function. That producer, and probably other helpers moved out of this class, need the use cases, _maintenanceDashboardState and loadingIds. So I'm relaxing those from private to internal. That's the same move ChatViewModel makes with chatUseCases and _chatState. The public StateFlow exposure stays as it is.

Other pieces need to match. The producer class has to exist, and the models and state must carry the new field names. Screens that read roomCompleted or allRoomsCompleted from the state also need updating, and that's worth grepping for.

A test should check these things. getDashboardItems with null data gives an empty dashboardItems and clears isLoading. The not-completed call stores only ids. A null checklist yields an empty roomChecklists for the selected item and leaves selectedRoom unchanged on the NFC path. Applying a hotel filter updates both hotelId/hotelName and the room filter's hotel field. cleanDialogs resets both dialog flags to false. Task updates should reach updateTask with the state's tagIdentity.